The consult info screen no longer lines up with the helpers the rest of the app now calls. It still uses an unclearly named call for the status-bar inset. It also uses outdated names for the rounded image loader, the dp conversion, the favorite flag on the consult model, the photo viewer entry point and the order-creation entry point. The screen should build against the current helpers and behave as before: icons pushed below the status bar, rounded avatar, tap-to-view photo, correct favorite icon, and order creation that reports back through the registered result launcher.

Right now initView pads ivShare and ivCollect by d_2.b(), a call whose meaning is unclear from its name. The same pattern appears in ScheduleFragment, YCureRoomActivity, ConsultantOrderEvaluateActivity, YCureInfoActivity and ConsultantMainActivity, which are all moving to BarUtils.getStatusBarHeight(). This screen has to follow for the same reason. The intent is clearly a top inset equal to the status bar height, so I use the explicit helper rather than keep an opaque alias for the same number.

showInfo has the same mismatch with its neighbours. ScheduleFragment is moving to ImageLoader.loadRound together with DpUtil.dpToPx, so I use those in place of loadRoundImage and dp2px. The 5dp radius for the avatar stays as it is. The favorite check reads consult.is_favorite as a property instead of calling is_favorite(). The model probably exposes it as a plain Kotlin property now, and I still need to confirm that, along with the fact that it is a non-null Boolean so the if-expression still compiles. The avatar tap goes through PicShowActivity.launch. I need to check that launch takes a context and a photo URL in that order, the same as start did.

The order-creation path is the delicate one. The confirm handler pulls activity.vm.consultDetailData and activity.launcher, then calls OrderCreateActivity.start3. The name start3 is unclear, so I have to check its parameter list: activity, orderReq, the detail data, and the ActivityResultLauncher, in that order. I also need to confirm it still launches through the launcher rather than calling startActivity itself. If it didn't, the result callback registered in initThis would never fire. The comment above the registerForActivityResult call names the entry point, so I update it to match. The reason the registration stays in initThis, before the activity reaches STARTED, doesn't change. The consultData.value!! dereference stays as it is.

Other than these renames, nothing in the screen should change. A test should check four things: ivShare and ivCollect get a top padding equal to the status bar height, the favorite icon follows is_favorite in showInfo, tapping the avatar opens the photo viewer with consult.photo, and confirming a consult starts order creation with the registered launcher, so that its result reaches the callback set up in initThis.